The order screens compute each line's total from the price text already shown on screen, not from the product's own price. When that text has been formatted, the total can lose precision or end up blank. Each total should be the quantity times the product's actual price.

Right now the total is computed by parsing tv_item_price's text back into a float and multiplying it by the quantity from pl.getAddcartvalue(). The comment calls that text "already formatted". So the total depends on how the price was displayed. If the display rounds, the total is built on the rounded value. If the text cannot be parsed as a float, for example because of a symbol or a locale decimal separator, the exception is swallowed and the total stays blank. I want to parse pl.getPrice() directly instead. It is the same source the display comes from, so going back through a TextView only adds a lossy round trip. The wallet track-order screen has the same pattern with tv_price and mProductList.getPrice(), so it needs the same fix.

The existing catch still covers a null or malformed raw price, which leaves the total blank. The quantity is parsed before the try, and that stays as it is. A test should check that a price with more than two fraction digits gives a total from the unrounded price, and that "12.5" times 3 gives 37.5.